Code that uses CloudDeviceSelectAdapter's public itemList gets a raw ArrayList<*>. Every caller has to cast each element to CameraInfo before reading or changing its selection state. The list should be exposed as CameraInfo items so callers can work with the device rows directly and type-checked.

Today the constructor takes the list as `val itemList: ArrayList<*>`, so the public property has a star-projected element type. The class comment says selection state lives on each CameraInfo, and the adapter treats rows as devices. Yet anything outside the class that reads itemList gets elements it cannot use as CameraInfo without casting each one. The nearby changes open fields on DeviceSelectAdapter and NvrMainActivity for outside access in the same way, which suggests callers now reach into these adapters directly.

I am keeping the constructor parameter as `ArrayList<*>` so existing call sites still compile. I drop `val` from that parameter and declare a public `itemList: ArrayList<CameraInfo>` produced by one unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. I considered changing the constructor to take `ArrayList<CameraInfo>`, but that would force changes at every call site that still needs a look. The cast does not check elements at runtime, so a non-CameraInfo item would only fail when it is read. The private `items` and the rest of the adapter stay as they are. A test should confirm that the adapter's itemList is the same list object passed in, so selection changes show up on the caller's list.